Two transformers used by the trade home action processor have names that say nothing about their job. One is `TradeHomeActionTransformer2`, which handles the public websocket request flow. The other is `SpecialTransform12`, which handles the perp info click. Readers have to open each class to learn what it does. Both should be renamed to describe their purpose, with behavior unchanged.

In `TradeHomeActionProcessor`, `requestPublicFlow` is built from `TradeHomeActionTransformer2` with the shared `webSocketDataSource`. `clickPerpInfo` is built from `SpecialTransform12` with `analyticsHelper`. Both are flow-to-flow functions. The numbered suffixes carry no meaning and sit next to descriptively named neighbours such as `PrivateActionTransformer`. I'll rename the classes to `TradeHomePublicFlowTransformer` and `ClickPerpInfoTransformer` so each matches the property that holds it. I'm keeping their constructors and their function-type supertypes exactly as they are.

I'm choosing a plain rename over merging the classes or inlining them as `transformer<...>` lambdas, as `selectTab` does. Restructuring them would risk changing flow semantics such as `flatMapMerge` and `catch`, and clarity is the only goal here. The property names stay the same, so callers of the processor are unaffected. I still need to check the rest of the project for other references to the old class names, including tests, DI modules, and any KDoc. No new test is needed. Existing tests that construct or verify these transformers should compile after the rename and pass as before.